The logic expression parser breaks on several ordinary inputs. It throws index-out-of-range exceptions when an operation name runs to the very end of the script, when a ')' comes before the first '(', and when a table has empty parentheses. It also finds the wrong matching bracket when an argument opens with '(' right after the function's own '(', as in "Max((a),b)". Separately, "Sub" is not recognised as a function the way Max, Min, Sum and Table are. The parser should handle these cases without crashing, since it is called on text that is still being typed.

Most of this is bounds handling. In the command markup path, pos1 is one past the first '(' and pos2 is the last ')'. The only guard is pos2 >= 0, so a script like "a)b(c" calls substring with an end before its start and throws. I'll make the guard pos2 >= pos1. Then only a ')' after the first '(' counts, and anything else falls through to just the command row, which the existing comment already describes. When scanning right for the end of an operation name, the loop checks iOpEnd < length but reads charAt(iOpEnd + 1). At the last character that read is one past the end. So the check has to be iOpEnd + 1 < length. After the increment, nextChar can also land at length, so I'll treat that position as a space rather than a '('.

The bracket matcher has a real logic bug on top of the bounds issue. It advances iOpEnd past the '(' and then uses a post-increment inside the loop test. That compares the old index against the length but reads the new one. The character right after '(' is never examined, and the last read can be at length. For "Max((a),b)" the inner '(' is skipped, the count drops to zero at the first ')', and the bounds come out wrong. I'll drop the extra advance and use a pre-increment, so each index is checked before it is read and scanning starts at the first character inside the brackets. A test should pin this down: "Max(a,b)" at position 1 still gives bounds 0 and 8 with operation "Max", and the nested case matches the outer ')'.

For table values, I'll skip getOperands when the operand string is empty and use an empty vector. Probably getOperands on "" returns one blank operand or fails. Its behaviour on empty input still needs a look. Finally, the known-function check lists Max, Min, Sum and a Table prefix. I'll add Sub next to Sum, and I should check whether other places that handle Sum need Sub as well. Tests should cover a name at end of input, ')' before '(', "Table()" and "Sub".